When a dialog fragment's view is torn down, the data-binding delegate drops its cached binding but keeps the old root view. A later read then inflates a binding into a stale, detached root. After teardown, reads should give null until a new root view arrives.

Today the handler registered through fragment.setOnCreateViewHandler sets cache to null when it gets a null view, but it leaves rootView alone. createBinding only bails out when rootView is null, so any access after teardown goes on to inflate against the previous root. That binding belongs to a view hierarchy that is already gone. The fix is to clear rootView in the same branch. The existing null guard in createBinding then returns null, and reads stay null until the handler sees a fresh view and sets rootView again.

The guard currently does an unchecked `null as T`. I'll move that cast into a small generic helper with @Suppress("UNCHECKED_CAST") so the warning is scoped and the intent is explicit. The behaviour stays the same. Callers still get null typed as T, so anything that dereferences the value needs a look. A test should pin three things. After a null view, reading the delegate gives null and inflates nothing. isInitialized reports false. Once a new view arrives, the binding inflates again with lifecycleOwner set to the fragment.